The team shooters list screen exposes its list as a plain RecyclerView, the same as the other list screens. Screens need to use our shared EasyRecyclerView widget instead, so its extra behaviour is reachable from the binding without casts. The binding field and the layout must agree.

FragmentSoccerDatabaseTeamShootersListBinding declares recyclerView as androidx.recyclerview.widget.RecyclerView and casts the view found at R.id.recycler_view to that type. The other bindings that are being moved over, such as the search team, player page and spotlight leagues bindings, now type their recyclerView as com.nt.ntLib.recyclerview.EasyRecyclerView. If this one stays as RecyclerView, callers have to cast to reach the library features, and the lists become inconsistent. I change both the field type and the cast in the constructor. Keeping the old field type and casting at each call site would only spread the problem around.

The cast only works if the layout behind this binding places an EasyRecyclerView at recycler_view. Otherwise findViewById returns a plain RecyclerView and construction throws a ClassCastException. So the XML probably needs the same swap, and I still need to check that. The divider, linearLayout and textView fields stay as they are. Fragments using this binding should be checked for code that depends on the old static type, such as passing the field where exactly a RecyclerView is expected, which is fine only if EasyRecyclerView extends it. A test should inflate the layout, build the binding, and assert that recyclerView is a non-null EasyRecyclerView.